A community's page loads the community's counters but never shows them. It also gives no way to change the community's photo, even when the viewer manages that community. A user's own page is gaining a "Change photo" row, and a community admin needs the same row on their community's page.

The page should also show a strip of counters, in a fixed order: members first, then addresses, each with its number. A counter the server does not report should not appear. When there are none, there should be no strip at all.

Today `CommunityFragment` asks for `status,site,cover,app,main_address,counters`. While parsing, it copies every counter into `profile.counters`, but `createItems` never reads that map. The page shows the caption, the status as a plain `DetailsInfoItem`, then the address map, the app button and the site. Nothing in the request or the parsing says whether the viewer administers the group, so the page cannot decide whether to offer a photo change.

For admin status, I add `is_admin` to the fields and set `profile.isAdmin` from `group.optInt("is_admin") == 1`. `optInt` returns 0 when the key is missing, so an older or partial response simply means "not admin". No change-photo row is shown unless the server says so. When the flag is set, I add the same change-photo item that the user's own page uses in `BaseProfileFragment`, right after the status. I reuse it rather than write a community-specific row because the whole pick-a-gallery-photo-then-choose-an-area flow probably lives behind that item already. Two copies of that flow would drift apart. What still needs a look is that the shared flow uploads against the page's owner. A community's `uid` is negative, and the upload must target the group rather than the viewer.

For the counters I keep an ordered list of pairs pairing a counter key with a string resource. Filtering that list against `community.counters` decides both which counters appear and in what order. The response's own key order then does not matter, and unknown counters the server happens to send are ignored. If the filtered list is empty I skip the strip entirely, so there is no empty row. Each label comes from `getString(resource, count)`. The lookup `community.counters[key]` is nullable in type, but it is always present after the filter. The strip is a `CountersInfoItem` wrapping a small adapter that makes one padded `TextView` per label. A dedicated layout would be overkill for a line of text. Building the labels up front keeps the adapter free of any reference to the profile.

I also switch the status row from `DetailsInfoItem` to `CommunityDetailsItem`. The community's status then has its own item type, separate from the user page's details rows, and tests can find it by that type. It needs its own import, and so do `CountersInfoItem` and `TextView`. `RecyclerView` and `Screen` are probably imported already for the site row and the cover; I should confirm that when compiling. The class comment should mention the counters strip and the admin's photo change.

Outside this file, the string resources for the two counter labels must exist and take an integer argument. `ExtendedCommunityProfile` needs a mutable `isAdmin` flag. The change-photo item must be reachable from the subclass, probably as a nested class of `BaseProfileFragment`.

Tests should pin down the visible behaviour. An admin community shows "Change photo" and a non-admin one does not. A community reporting both counters shows members before addresses with the right numbers. One reporting only members shows only that label. One reporting neither shows no strip. The status should appear as a `CommunityDetailsItem`. For the photo itself, the own-page test already covers picking one gallery photo and its area. A community variant would mainly need to check that the upload goes to the group.